There is currently no single check for whether a value can be kept in saved state, meaning stored inside a Bundle. That includes values wrapped in Compose mutable state. Without this check, an unsupported value is only discovered when saving fails. We need a check that accepts ordinary Bundle-storable types and accepts state holders with the standard equality policies when their content qualifies. It must reject Kotlin lambdas that merely happen to be Serializable. Callers can then reject such values up front and report them clearly.

The class has no way to tell whether an object can be stored in a Bundle. Callers that want to save a value have nothing to consult before trying. The other file is gaining a message telling users to supply a custom Saver for rememberSaveable. It probably pairs with a check like this, though where that message is used still needs a look. I'm keeping the accepted types as a public array of seven classes: Serializable, Parcelable, String, SparseArray, Binder, Size and SizeF. The check loops over them with isInstance. The loop bound is a literal 7, so I'm documenting on the array that the two must change together.

Two cases need handling before that loop. A SnapshotMutableState is not storable as itself, but it is fine when its policy is one of neverEqualPolicy, structuralEqualityPolicy or referentialEqualityPolicy. I compare policies by identity against those three. For an accepted policy the state's value is checked recursively, so nested states work, and a null value counts as accepted. Any other policy is rejected. Second, Kotlin lambdas can implement both Function and Serializable. The Serializable entry would wave them through, so anything that is both Function and Serializable must be rejected before the loop runs.

Tests should cover these cases. A String and a Parcelable pass, and a plain Object fails. A Serializable lambda fails even though it is Serializable. A structural-policy state holding a String passes, and one holding null passes. One holding a plain Object fails, and a state with a custom policy fails. A test should also assert that the array's length is 7, so the loop bound cannot silently drift.